The pay-by-balance callback does not reliably turn a failed response into a message. Parsing the error body goes through an unclear Gson call with its arguments in the wrong order. Its payment parameters are also typed as strings only. Error bodies should parse into their message, and the callback should accept parameters with mixed value types so they can be reported along with the payment outcome.

Today `PayByBalanceCallback` takes `params` as `Map<String, String>?`. For a failed response with a non-null error body, it calls `Gson().b(ResponseError::class.java, errorBody.string())`. That method name is unclear, and the class comes before the JSON string, the reverse of Gson's `fromJson(String, Class)`. I'll use `fromJson(errorBody.string(), ResponseError::class.java)` so `responseBody?.message` reaches `viewModel.errorMessage` as intended. When the error body is null, the blank message is posted through the `postEvent` helper. I'll post `Event("")` directly on `viewModel.errorMessage`, as the neighbouring branch already does, and drop that import.

`QrConfirmViewModel` is gaining `logPayment`, which takes `Map<String, Any>?` and serializes it with `toJsonTree`, so I'm widening `params` to match. Kotlin's `Map` is covariant in its value type, so callers that pass string maps should still compile. Tests should check that an error body with a `message` posts that text and that a null error body posts an empty event.